Cart products misbehave in three ways. After a CartProduct travels through a Parcel, for example across an activity, fragment or saved state, its dropshipper id and name are lost. When the cart JSON has no visible discount or visible net value, the product shows a formatted zero instead of falling back to the regular discount or net price. And two equal cart products, which share id and productId, can hash differently, so sets and maps treat them as distinct. Dropshipper info should survive parceling, missing visible values should fall back, and equal products should behave consistently in hashed collections.

Today writeToParcel ends with visibleDiscount, visibleDiscountPercent and visibleNetCents, and the Parcel constructor reads back the same sequence. Neither of them touches dropshipperId or dropshipperName. The JSON constructor sets those fields, and its comment says a missing or null dropshipper gets the fixed id "syririo". That information disappears as soon as the object is parceled. The fix is to write both strings at the very end of writeToParcel and read them at the very end of the Parcel constructor. Reads must match writes in position, so appending to both keeps every other field aligned. Both are plain strings, so writeString and readString are enough and they handle null.

For the visible values, the current code always runs formatPriceUsd on optDouble("visible_discount", 0). A missing key therefore becomes a non-empty zero string. The existing comment says getDiscount returns that zero instead of falling back to discount, which is exactly what we don't want. I'll use jsonObject.isNull, which is true for both an absent key and an explicit JSON null, and store null in that case. I'll do the same for visibleNetPrice. visibleNetCents still uses optLong and so stays 0 when the key is missing. I'll leave that alone because the cents field probably feeds arithmetic rather than display. The comment will be rewritten to describe the fallback. One thing still needs a look: that getDiscount and whatever reads visibleNetPrice actually check for null or empty before falling back. A spot that formats or concatenates visibleNetPrice without a check would now get null.

equals compares only id and productId, and the Javadoc admits that hashCode isn't overridden. That breaks the equals/hashCode contract. I'll add a hashCode over the same two longs, folding each with the usual (x ^ (x >>> 32)) and combining with 31. I'm not pulling in Objects.hash because that boxes values and may depend on the API level. I'll also correct the Javadoc.

Tests should cover these points. A parcel round trip must keep dropshipperId, dropshipperName and every earlier field. JSON without visible_discount or visible_net, and JSON with explicit nulls for them, must yield null fields, and getDiscount must then return discount. JSON with those values present must still format them. Two products with the same id and productId but different other fields must be equal, have equal hash codes, and collapse to one entry in a HashSet.